In the punch card sync service, the timing code in both the method that saves punch card data and hands off processing and in syncCardRecord uses local variables named l1 and l2. The names say nothing, and a lowercase l is easily misread as the digit 1. This makes the elapsed-time log lines harder to follow. Rename these timing locals so their role as start and end timestamps is obvious. Behaviour and log output must not change.

Both methods have the same shape. The first saves the punch card rows through an HRBaseServiceHelper on "wtis_punchcarddata" and then submits syncCardRecord(batchNumber) to PunchCardSyncThreadPoolExecutor. The second loads rows by batch number, returns early if there are none, calls PunchCardDataService.dealWithData, and logs. Each reads System.currentTimeMillis() into l1 and l2 and logs l2-l1. The existing comment already explains that the first method's time covers only submission, so the values are fine. Only the names are the problem. I'll rename them to startTime and endTime. That matches how the neighbouring cleanups in this batch name variables by their role: ruleHelper, genTaskResp, taskDetails and ATTDATA_PUSH_SIZE.

I considered pulling the timing into a small helper or using a stopwatch utility. For two call sites, that would change more than a clarity fix warrants and could disturb the exception handling. So I'll keep it a pure rename and leave the log message texts untouched, including the differing formats "sync_cardData_{}ms" and "sync_cardData：{}", since log searches may depend on them. The early return in syncCardRecord still skips the log, and the catch blocks still warn, with the second one rethrowing a KDBizException. There is no new behaviour to test. A compile check, plus confirming that the logged value is still end minus start, is enough.